The header mouse handlers in AxisController wrap the parallelView null check in a redundant extra pair of parentheses, in three places. This is noise that hurts readability and may trip style checks. It should be the plain condition, with behavior unchanged.

In AxisController the header button's mousePressed, mouseReleased and mouseDragged handlers each test whether parallelView is non-null inside doubled parentheses. The extra parentheses do nothing: the expression is a single comparison, so there is no precedence to clarify. It reads like a leftover from a condition that once had more terms, and static analysis tends to flag it. I want the plain form in all three places so the handlers read the same way.

This is purely cosmetic. The evaluation order and results stay identical, as does the surrounding logic: the popup-trigger checks, the dragOrigin handling, headerDragged and stopDragging. I am not touching anything else in these handlers. The tidy-up fits with similar small cleanups elsewhere, such as a clearer local name in FiltersPanel and the proper Rectangle2D.Double type in SwingTable. No new test is needed. The existing build and any drag behavior tests should pass unchanged.